In the flow tests, direct calls into plugin state from the test thread can run at the same time as the harness server's own work. This can make results flaky or corrupt state. These test-side setup mutations need to be serialized with the server so the tests are deterministic.

In this cosmetic test, after "Cos join" the test thread calls plugin.profiles().addCosmetic twice, for TITLE_LEGEND and COLOR_RED. It then drives clicks through run(...). The harness probably runs the server on another thread, so these profile writes can interleave with whatever the server is doing. That is a data race on profile state. The harness likely guards its own processing by locking the server object, but that needs confirming in ServerHarness. If it does, wrapping the setup calls in synchronized (server) makes them mutually exclusive with server work.

I lock only around direct mutations and not around run(...). run probably takes its own lock, and I don't know whether that lock is reentrant across threads. The same treatment goes to the other flow tests: achievements, quests, cases and nanorobots. Those cover stat, config, kit, robot and listener-registration calls. Assertions should stay unchanged. The test still pins down that the owned title and colour decorate chat and that the locked one is refused.